Pressing back on a saved-remote screen opens StartActivity, but the remote screen itself stays on the back stack. The user can then land on it again from the start screen. Back should close the remote screen as it hands over to StartActivity, so navigation behaves as expected.

Today each screen in the SCREENS list handles onBackPressed by starting StartActivity. The test already checks that StartActivity is the next intent and that Custom.number stays at 0. What the screen never does is finish itself, so it probably stays under the start screen. The back button in the other remote screens seems to have the same gap. I want the back handler to start StartActivity and then call finish() in the same step. I am not going to rely on intent flags such as clearing the task, because that would also tear down other stack entries. Those entries still need a look before I change anything that broad.

In the loop over SCREENS, the test should open each screen with the saved remote and press back. It should then check three things: the next intent is StartActivity, isFinishing() is true, and Custom.number is still 0. That last check guards against finishing in a way that resets or counts the remote by mistake.